When the advertising info returns a null id, `getAdIdSync` in `GoogleAdIdImpl` crashes with a NullPointerException instead of treating it as invalid. A null id should be handled like an empty or all-zero id: fall back to the stored id or a random one, so callers still get a usable id.

Right now the invalid-id check in `getAdIdSync` calls `info.getId().equals("00000000-0000-0000-0000-000000000000")` before it tries `TextUtils.isEmpty(info.getId())`. If `getId()` returns null, the `equals` call throws, and the empty check never runs. `TextUtils.isEmpty` already treats null as empty. So I only need to swap the two operands of the `||`. With short-circuit evaluation, null or empty ids enter the fallback branch without `equals` ever being called on null. The debug log just above the check only joins the id into a string, and that is fine with null.

I prefer this to adding a separate null guard or writing `"0000…".equals(info.getId())`. The reorder keeps the condition in one place and leaves the fallback unchanged: read `preference_param_advertising_id`, otherwise use an unsaved random UUID.

A test should check three inputs: a null id, an empty string and the all-zero id. Each should reach the fallback without throwing. A normal id should still be returned as-is.